Several adapter data classes build their toString output by passing a half-built StringBuilder to small shared helpers. These helpers do nothing but append a value and a closing parenthesis. The output should read plainly in each class and should no longer depend on those utilities.

In RateApplyItem, toString takes the builder from MediaText.begin with the "UserWorkoutRateApplyAdapterData(continueEnabled=" prefix. It hands that builder, continueEnabled and ')' to BuilderUtils.finish. The helper probably just appends the value and the char and then calls toString. If so, I can write that chain out directly: append(this.continueEnabled), then append(')'), then toString(). After that the util.BuilderUtils import is unused and can go. I also need to check that MediaText.begin returns something that supports append and toString. I assume it is a StringBuilder.

The same pattern appears in RateScoreItem, TextSettingWithIconData, ErrorAdapterData and TextSettingData, which use BuilderUtils, StringBuilderHelper or ToStringHelper. I'll inline each one the same way. In RateScoreItem I'll also write out the IntHashCombiner mixing inline with null-safe hashCode calls. The helpers themselves may then have no callers, which I still need to confirm. A test should pin the exact strings, for example "UserWorkoutRateApplyAdapterData(continueEnabled=true)" and the false case.